Test Javadoc comments in the expiring-cache tests carry internal planning labels such as "J4:" and "§3.2 #4:". Those labels mean nothing to anyone without that planning document. The comments should read as plain descriptions of what each test covers, so the test suite stays understandable on its own.

The class Javadoc for ExpireCacheTest starts with "J4:". The comments on startStopsAtMaxOverAMapCache and sweepOfManyExpiredEntries start with "§3.2 #4:". The text after each prefix already says what the test guards: the map caches ignored an Eachor's false, and the sweep removed entries while iterating the map. So the fix is to drop the prefix and keep that text, capitalising the first word where the sentence now starts. I could rewrite the comments entirely, but they are accurate, and a smaller edit keeps the history of why each test exists.

This is comment-only, so test behaviour and assertions stay untouched. Other test files probably carry the same kind of labels, so I should search the project for patterns like "§" and leading "J<n>:" tags and clean them the same way. Nothing new needs testing. The suite only has to compile and pass as before.